The settings fragments loop over preference screens with counters named PreferenceCount and PreferenceCount2. The capitalised, numbered names break Java naming convention and hide which count is which. Rename them so the outer loop's count clearly refers to categories and the inner one to preferences within a category.

In AccountSettingsFragment.setupPreferences, the outer loop walks the screen's children, casting each to PreferenceCategory. The inner loop walks each category's preferences. When a preference is removed, it steps j back and decrements the inner bound so the next entry, which shifts into the same index, is still visited. The bounds are called PreferenceCount and PreferenceCount2. Those names look like type names and say nothing about what they count. I'll rename them categoryCount and preferenceCount. That is a pure rename, so the loop bounds, the j-- and the decrement of the inner count keep exactly the same behaviour.

AdvancedSettingsFragment uses the same pattern and gets the same names so the two read alike. While I'm there, the redundant "== 1 ? true : false" passed to setCheckBoxValue becomes just the comparison, which gives the same boolean. Nothing else should need to change. Existing behaviour, probably including the conditional removal of the prefix entry, is what a test should keep pinning down: every remaining preference gets a listener, and none is skipped after a removal.